The test driver's reflective method call breaks once a test calls the same game method more than a few times. After repeated calls it starts failing with an IllegalAccessError under MicroEmulator. The longer test suites need to call methods like pauseApp and startApp over and over without failing.

Right now GameDriver's invoke helper finds a declared method by name and argument count, makes it accessible, and calls it with Method.invoke. After 15 calls to the same method, Method.invoke stops using its native path and generates an accessor class. That generated class has to be loaded next to the target class, and MicroEmulator's class loader cannot load it, so the call fails with an IllegalAccessError. The first few calls work, which makes the bug look random in long test runs.

I'll keep the existing lookup loop and setAccessible. For the call itself I'll unreflect the Method into a MethodHandle through MethodHandles.lookup(). For instance methods I bind the handle to the target; for static ones I use it as is. Then I call invokeWithArguments. That method throws Throwable, so I rethrow Exceptions and Errors unchanged and wrap anything else in a RuntimeException. One difference from Method.invoke: a checked exception thrown by the game method now comes through directly instead of inside InvocationTargetException.

A test should call one method well over 15 times and check that every call still works.